The generated injector components use a mix of duplicate helper and component types: Preconditions3 alongside the plain Preconditions, and AppComponent2 alongside AppComponent. Every injector, including the one for selecting from suggestions, should use the single shared Preconditions helper and AppComponent type, so there is one consistent set of checks to maintain.

In SelectFromSuggestionsInjector's Builder, build() calls Preconditions3.checkBuilderRequirement on both component and module, and setModule and setComponent pass their argument through Preconditions3.checkNotNull before storing it. This file already takes AppComponent rather than AppComponent2, so the only duplicate left here is the Preconditions3 helper. The same cleanup is happening in MyGroupsComponent, DaggerAddSubGoalsComponent, ArticleDetailComponent and AlertsHomeComponent. There, AppComponent2 becomes AppComponent and Preconditions3 becomes Preconditions.

I am only switching which class is called. The method names checkBuilderRequirement and checkNotNull stay the same, and so do the arguments and the order of the checks. That keeps the behaviour the same, provided Preconditions offers these methods with the same semantics, which I still need to confirm. Once no caller is left, Preconditions3 can probably be deleted, but I should search the project first. A test should show that build() still fails when either field is unset, and that each setter still rejects null.